In MapTileProvider's getName(), the local variables that hold the English and alternate-language map directory paths are named e and e1. That tells a reader nothing and looks like exception variables. I want names that say what each variable holds, so the branches for languageType 1 and 2 are easy to follow and review. The behaviour must stay exactly the same.

Today getName() branches on languageType. For 1, it takes storage.getMapDir(), removes a trailing slash if there is one, and appends "_eng/". For 2, it does the same with "_gat/". In both cases it creates the directory when it is missing and returns that path. Any other value returns getMapDir() unchanged. The temporaries are called e and e1, and in Java code e usually means a caught exception, so the names mislead. I am renaming them engMapDir and gatMapDir to match the engMap and gatMap File variables next to them. The same kind of cleanup of s-style parameter names is going on in the asset and icon helpers.

I considered pulling the two nearly identical branches into one helper that takes the suffix. I am keeping this to a pure rename so the work stays easy to review and carries no risk. The trailing-slash handling and the mkdir calls, whose return values are still ignored, stay as they are. Nothing outside the method refers to these locals, so no callers need changes. A test would check that languageType 1 and 2 still give the "_eng/" and "_gat/" directories whether or not getMapDir() ends in "/".